In the downloads list adapter, the bind method names its cast view holder `holder1`. The name tells a reader nothing and sits awkwardly next to the `holder` parameter. Give it a descriptive name so the binding code reads clearly. The behaviour must stay exactly the same.

In `onBindViewHolder`, the generic `RecyclerView.ViewHolder` is cast to `DownloadViewHolder` and kept in a local called `holder1`. That local sets the name text, is the Glide target for the thumbnail, and has the open and menu click listeners attached to it. The numbered suffix only exists to avoid clashing with the parameter, so I'm renaming it to `viewHolder`. I considered also renaming the parameter itself. I'm not doing that, because the parameter name matches the one in the overridden method's declaration and is harmless as it is. The variable is local to this method, so no other code refers to it. The same clean-up of numbered or cryptic locals is going through other classes too, for example in the main activity.

Nothing else changes. The `files.get(position)` calls stay as they are. So do the Log.e call and the listeners that capture the bind-time `position` through `VideoOpenClickListener` and `ItemMenuClickListener`. There is no new behaviour to test. The most a test could check is that a bound item still shows the file name and still wires both click listeners.